After logging in, the app does not record which phone number the session belongs to. Third-party (QQ/WeChat) login also saves whatever is in the phone field, possibly blank, instead of the bound account's number. Every login path should record the account's real phone.

Right now the password login in LoginActivity copies the typed phone into the UserInfo it saves, because that response carries no phone. It never sets the app-wide MyApplication.phone, so code that reads it afterwards probably sees an empty or stale value. The token login path, case 2, is worse. It overwrites the phone in the parsed UserInfo with whatever was last typed into the phone field, which may be nothing or a different number. Yet that response already carries the bound account's phone.

So in case 1 I set MyApplication.phone to the typed phone next to setPhone. In case 2 I stop calling setPhone and take MyApplication.phone from userInfo2.getPhone(), which keeps the response's number in both places. LockOldActivity's binding success needs the same MyApplication.phone assignment. I should confirm the token response always includes the phone, since a missing one would leave MyApplication.phone null.

The tests reset MyApplication.phone to "" first. They should then check that after a password login, a QQ/WeChat login with an empty or different phone field, and binding an account, both MyApplication.phone and the saved userInfo hold the account's number.